In JkxSP, the setter for the red rain preference takes a parameter called `isTrue`, and the share-time check uses member-style `m`-prefixed names for plain local variables. These names don't say what the values mean and make the code harder to read. The names should describe the values, and behaviour must not change.

`setOpenRedRain` stores its argument under "app_red_rain", but the parameter is named `isTrue`, which says nothing about what it means. I want `isOpen`, to match the setter's name. In `isShareTime`, the locals `mTime` and `mNowTime` carry the `m` prefix this class otherwise uses for fields such as `mSPInstance`. That makes them look like members. `mTime` is also vague, since it holds the stored "share_now_time" value. I'll call them `shareTime` and `nowTime`.

This is a rename only. The preference keys, the default of 0, the `>= 3000` comparison and the try/catch all stay exactly as they are. A parameter name doesn't change any call site, and the locals are not visible outside the method, so nothing else needs editing. There is no new behaviour to test. If a test exists for `isShareTime`, it should still pass: true when at least 3000 ms have passed since the stored time, and not true on that branch otherwise.